The menu test reaches the menu screen by pushing an anonymous screen with the route "app-menu" straight into the navigator. That skips the bottom bar a user actually taps. The test should instead start from home and open the menu the way a signed-in user would, so it checks the real path.

Right now menuTabOpensMoreThenALegalPage signs in and then calls h.navigator.launchScreen with an inline AppScreen whose getRoute returns "app-menu". That proves the menu screen renders. It does not prove that the Menu tab leads there, and it ties the test to AppScreen and a route string, which probably no longer matches the tab routes like "menu-start". StartJobsRunTest is dropping its own direct-navigation helper, go, for real clicks too, so I want the same approach here.

I'll wait for the route to reach "home-start" after sign-in, then click "Menu" on the host. After that, the existing wait for "Menu screen  anna" and the later steps should stay the same. Waiting for home first matters, because clicking before the bottom bar exists would be flaky. With the direct launch gone, the AppScreen import is no longer needed. The test should pin down that a signed-in user reaches the menu, with their name shown, through the tab.